The row modifier in CanvasArtMediaKt2 is built through `c0.b3_2.e`, a helper whose name says nothing about what it does. It should use the standard Compose layout call for full-width sizing, so readers can see that the row fills the width. The row's layout must not change.

Right now `rowModifier` is `c0.b3_2.e(Modifier.Companion, 1.0F)` followed by `.then(modifier)`. The fraction argument of 1.0 and the way other call sites use it suggest this is a fill-max-width call. The same pattern shows up in several sibling composables that are being moved to `SizeKt.fillMaxWidth`. I'll switch this one to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and add the `androidx.compose.foundation.layout.SizeKt` import. The caller's `modifier` stays chained afterward in the same order, so caller overrides keep the same precedence.

I'm keeping the explicit 1.0 fraction rather than using a default-argument variant. That way the argument matches what is passed today, and any later comparison of the two versions stays trivial. I still need to confirm that `b3_2.e` really is plain fill-max-width with no extra behavior before relying on that. A layout test should check that the row still spans the parent's full width. It should also check that a caller modifier such as padding still applies after the fill.